UserProfileAds passes its delete-button icon and its per-item list content through an object whose name and members are opaque and backtick-escaped. Readers cannot tell what each lambda does. We want descriptive names so the screen's code is understandable and easy to maintain.

Right now UserProfileAds gets its delete-button content and its list-item renderer from an object called `ComposableSingletons$UserProfileAdsKt`, through members named `lambda-1` and `lambda-2`. Per the object's doc comment, it keeps these lambdas as vals so each one is built once and every caller reuses the same instance. That behaviour is worth keeping. The trouble is the naming. At the call site nothing says that `lambda-1` is the delete icon, or that `lambda-2` renders an ItemUserCreatedAds for a UserAdsData. The backticks and the dollar sign also make the code look odd and unclear.

I am renaming the object to UserProfileAdsComposables and the members to deleteAdsButtonIcon and userAdListItem. I am keeping the shared-val approach rather than inlining the lambdas, since inlining would give up the single-instance property the object exists for. The types and bodies stay the same, so rendering does not change. Any other references to the old names probably still need a search. A compile plus a quick check that the delete icon and the list items still render should be enough.